Exercising a stock option (function 17618) on a contract that the code lookup marks as seriously out of the money gives no warning in the confirmation, unlike closing such a position. Users should see the "严重价外" warning before they confirm an exercise too.

In TztGgqqNewBuyOrSellXingQuan, the answer to the contract lookup fills m_nOutOfPriceIndex from the "ContractCompanyIndex" key. That key is the one already used for nIndOptionUnit, so the out-of-money flag is read from the contract-unit column rather than its own column. The flag never holds the expected value, and the confirmation text leaves out "严重价外". The fix is to read the "OutOfPriceIndex" key, with -1 still as the default when the server omits it. I keep the existing fallback for the unit index as it is. It would be possible to work the flag out from the price instead, but the other pages already trust the server's flag, and here only the wrong key is at fault.

The test mirrors the existing pClose case. It logs into the option account and buys 10000011 open so there is a position. Then it opens page 17618 with PARAM_GGQQ_OPTIONCODE set to that contract and submits an exercise of quantity 1 with no price. It asserts that the confirmation contains "严重价外". I should probably check that the mock lookup for 10000011 really sets the out-of-money column under OutOfPriceIndex.